The picture grid adapter MasterSuggestPicAdapter still loads thumbnails through an image loader that the rest of the app is moving away from. It should use the project's shared Glide-based image loading helper, so every image goes through one path and gets consistent placeholder and caching behavior.

When a picture cell binds, MasterSuggestPicAdapter takes the holder's adapter position, reads the URL from getItems() (or passes null when the list is null), and hands it to ImageLoader.loadImage together with the R.drawable.img_avatarfang placeholder. Other places such as PureRepostHeader are being switched to GlideUtils.loadImage from the ui_lib glide utilities. Keeping this adapter on the old loader would leave two image pipelines in use.

The fix is to swap the import and the call. The arguments stay the same: the ImageView, the nullable URL and the placeholder resource. I need to confirm that GlideUtils has an overload taking (ImageView, String, int), and that it handles a null URL by showing the placeholder, as the old call probably did. The position lookup and the trailing add-button cell are not touched. A quick check should bind a real URL and a null item list, and confirm the placeholder appears and nothing crashes.